The guild tournament screen has nowhere shared to read the current tournament event or the latest leaderboard answer. Each tab would need its own copy. The game state should hold both, so the activity and its tabs show one consistent view that refreshes when a new answer arrives.

GameState already stores guildTournamentPlayerRewardId and guildTournamentGuildRewardId. Those are the ids the last leaderboard request asked for, and the answer's "rewards"/"entities" maps are keyed by them. The answer itself and the current event have no place in shared state, so GuildTournamentActivity and its tabs cannot reach them without passing objects around. I'm adding two fields next to the reward ids. One is a mutable GuildTournamentEventWrapper for the current event, which the activity reads. The other is a final GuildTournament instance that is created once.

I make the leaderboard field final and update it in place through copyFrom rather than reassigning it. The tabs observe that one object, and copyFrom is what notifies them. Swapping in a new instance would leave observers attached to a stale one. The event wrapper starts null until the first event request, so readers probably need to handle that. Still to do: the response handlers must assign the wrapper and call copyFrom, and GuildTournament needs copyFrom and observer support if it lacks them. A test should check that applying a new answer keeps the same instance and notifies registered observers.